Two click cases in the shared dispatcher `r` are broken. Case 2, the snackbar action, should run its listener with the clicked view and then close the snackbar. Case 4, confirming the daily registration dialog, should close the dialog and submit the daily registration.

Case 2 now hands the snackbar, the listener and the view to a static `Snackbar.a(...)` helper, whose name says nothing about what it does. The intent is clear enough: the action runs, then the bar goes away. I'll do that directly. Cast `c` to `View.OnClickListener` and call `onClick(view)`, then cast `b` to `Snackbar` and call `dismiss()`. This drops the dependency on that helper. Because the listener runs first, a listener that throws leaves the snackbar on screen. That matches the order the helper's arguments suggest.

Case 4 dismisses the dialog and then calls `onDialogDismissed()` on `DailyRegistration_Activity`. The call it should make is probably the activity's submit method, `submitDailyRegistration()`. I'll keep the dismiss-first order. The comment above still names `onDialogDismissed` and needs a look. Other dispatchers are being lined up with current field names, so any other callers of the old activity method still need a check.

Tests should pin down three things. Case 2 calls the listener exactly once with the same view, and the snackbar is dismissed. Case 4 closes the dialog before the submission starts.